The async switching function that serves the contact selection flows, the empty-result contact fallback, the fuzzy contact match lookup, the layout action mapping and the suggestion-generation start event still casts its inputs to the older optional, immutable-list and action-map types. The rest of the codebase is moving to a single set of these types. Producers upstream now hand over values of the consolidated types, so these casts no longer line up with what arrives. This function should accept and produce the same types as its neighbours, with every branch behaving exactly as it does today.

Every branch of SwitchingFunction2 receives an untyped obj, plus first, second and values captured at construction, and casts them to whatever that case expects. The selection cases 0 to 3 cast obj, and sometimes second, to Optional2 and then call isPresent and get. Case 6 casts obj to ImmutableList and checks isEmpty. The fuzzy-match case stores matcher.findMatches in an ImmutableList. The layout case casts a stream collection to ActionMap. The suggestion start event builds its EventSpec timeout with Optional2.of(60000L). None of these casts is checked at compile time, because obj is an Object. If an upstream future now completes with a different optional or list type, the failure is a ClassCastException when apply runs, not a build error.

The need comes from the wider move to one set of collection and optional types. Neighbouring classes such as ResultTransformer2, TaskDispatcher3 and SwitchedFunction2 are switching Optional2 to OptionalValue, ImmutableList to wmq and ActionMap to wmx. Their collectors now use wkb.a in place of the old Collectors2 constants. Whatever feeds this function probably produces values of those consolidated types, so my casts have to name the same ones. The name wmq is unclear to me, but from how it is used I take it to be the immutable list type: it has isEmpty, it is built with wmq.o from a collection, and it serves as the result of list collectors. wmx plays the map role that ActionMap played in the layout case.

I am keeping this to a type substitution on each affected cast and local, with no change to the control flow. I could add instanceof guards, or adapters that accept both the old and new types. That would hide mismatches rather than surface them, and it would keep the old types alive after everything else has moved on. A straight replacement keeps every branch's behaviour identical. An explicit selection still wins. A present selection that equals the current one still clears it. In case 2 another pick is still deselected in contactStore before selectPackage. An absent selection in case 1 still resolves to Absent.INSTANCE. A non-empty list in case 6 still passes through unchanged through wyg.Z.

The edge cases sit at the boundaries where these values cross into other code. ContactHandler.buildChoiceList receives second cast to OptionalValue, so its parameter type needs a look to make sure it accepts that. The same goes for whatever constructs this function and supplies second in cases 2 and 3. In the fuzzy-match case, ProviderTuple.findMatches has to return wmq, or be assignable to it, and the logged value is unchanged apart from its type. In the layout case, ImmutableCollector.toMap must produce a wmx instance; otherwise the cast fails at runtime. EventSpec's constructor must take OptionalValue for the timeout argument.

Beyond this file, every producer of the futures that feed cases 0 to 3 and 6 has to emit the new types. The shared helpers named above need matching signatures. The other switching and transforming classes are already being aligned in the same sweep. I will search for remaining references to Optional2, ImmutableList and ActionMap along these paths, because one missed producer only fails at runtime.

A test should drive each touched case with inputs of the new types and check the outcome. For case 0, a present selection routes to selectSingle. Case 1 with an absent selection yields Absent.INSTANCE. For cases 2 and 3, equal selections clear, and a different selection deselects and then selects. Case 6 returns a non-empty list untouched and only queries contacts when the list is empty. The fuzzy-match path returns the matcher's list, and the layout path builds its map without a cast failure. The suggestion start event should still carry the 60000 timeout.